The networking setup for the main and extra API clients cannot be read or maintained. Its builders, interceptor and logging calls go through members whose names, such as OooOoOO and ʻ, say nothing, and it sets builder fields directly. Nobody can tell which timeout is which, which list a factory lands in, or what a flag turns on. I want the same behaviour expressed through the HTTP and REST client libraries' ordinary public API: same base URL, factories, headers, timeouts, retry and logging. Then the code can be reviewed, changed and upgraded safely.

Today the repository builds two lazily created, double-checked singletons. The main API gets a call adapter factory, a protobuf converter from ProtoConverterFactory and a client from buildApiClient. The extra API gets only the call adapter factory and a client from buildExtraApiClient. Everything goes through names whose meaning is unclear. The builder is created as OooOoOO.OooO00o, and three overloads of ʻ, ʼ and ʽ take a number and a TimeUnit. A bare field ˆ is set to true, and factories are appended straight onto the builder's lists ʿ and ʾ. The header interceptor calls chain.ʼ(), builder.ʼ(name, value) and chain.ʻ(request). It works, but every edit needs guessing.

Matching these against the OkHttp and Retrofit builders, I read the three timeout calls, in order, as connect, read and write timeouts. That matches the doc comment for the extra client, which gives 5/15/15 against 30/60/60. The ˆ flag is retryOnConnectionFailure, the ʿ list holds call adapter factories and the ʾ list holds converter factories. The logging field ʼ set to BODY is the logging interceptor's level. Constructing OooOoOO from the builder is simply building the client. In the interceptor, the request builder's ʼ sets a header. I'll use header() rather than addHeader() so Accept, Content-Type and User-Agent replace any existing values instead of duplicating them.

I'll write each step as a public builder method call rather than keeping direct field writes behind readable aliases. The fluent methods are the supported surface, and they carry their own validation. I'll keep the Objects.requireNonNull wrappers around the factories. They are redundant with the builders' own checks, but leaving them keeps the "factory == null" message and avoids any change in behaviour. Interceptor order stays as it is: the header interceptor first, then logging for the extra client, so logged requests show the final headers. The extra client still gets no SSL socket factory, as its comment says. The main client still gets the one from CAKeyStoreSingleton through the single-argument sslSocketFactory.

On edge cases: both client builders catch Exception and return null, and that stays. Passing null into the Retrofit builder's client method probably throws. The old code passed the same value through a method too, so the outcome is likely the same, but I'll check it instead of assuming. The ProtoConverterFactory.create arguments and the base URL stay exactly as they are.

The public return types of buildApiClient and buildExtraApiClient change to OkHttpClient, and HttpHeaderInterceptor now implements Interceptor. Every caller has to follow. CCRepository has the same builder pattern in buildControlCenterClient. AnchorStatusManager holds a client from buildApiClient("application/octet-stream") and extends the WebSocket listener type. Both need the same translation, and any other references to the old client or interceptor types still need a search across the project.

A test should pin down several things. The interceptor must set Accept to the constructor's value, always set Content-Type to CONTENT_TYPE, and send the fixed User-Agent. Each client must expose the right connect, read and write timeouts and have retry on connection failure turned on. The extra client's logging interceptor must be at BODY level and come after the header interceptor. Each getter must return the same instance on repeated calls.